Activities that call SOAP web methods store the method name in a field called USER_LOGIN_METHOD_NAME, even when the call has nothing to do with login. Examples are DailyAbsent, GpsReport, GetNotification and GetleaveCode. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, the web method being called.

In AbsentReportActivity, the field USER_LOGIN_METHOD_NAME is set to "DailyAbsent" and then passed to new SoapObject(NAMESPACE, ...) when the request is built. The "login" wording is probably left over from code copied from the login screen. Many other activities follow the same pattern: DailyAttendenceActivity, GpsReportActivity, GpsAttendenceActivity, monthlyttendenceActivity, AdminBoardActivity's NotificationTask, and AdminLeaveActivity, which also has a second USER_LOGIN_METHOD_NAME1. In those places the name suggests a login call that never happens.

I'm renaming the field to METHOD_NAME everywhere, and the numbered variant to METHOD_NAME1, so each activity reads the same alongside NAMESPACE and SOAP_ACTION. I'm not pulling these into a shared constant or helper. Each activity sets its own method name, sometimes based on a selector value, so a plain rename is the smallest change with no effect on behaviour. The string values, URLs and SOAP actions stay exactly as they are. The only risk is missing a reference and breaking the build, so I'll check the whole project for any remaining USER_LOGIN_METHOD_NAME. A real login activity may legitimately keep that name, which still needs a look. No new test is needed beyond a successful compile and the existing requests still reaching the same methods.